The class holding the SDK's request parameters and stored settings, such as the saved server host, is named IntentHelper. It has nothing to do with intents, which misleads readers. It should get a name that matches its job, and callers and tests should follow.

IntentHelper's own doc comment says it covers request parameters and the SDK's stored settings. It holds the app id, the prefs name, the host key and the manifest server meta-data key. It has nothing to do with intents. HttpSender posts to its getHost, AdFetchTask and Service1373230273 pull getRequestParams from it, and AdFetchTask calls saveHost when the server sends a "host" value. I'm renaming it to SdkSettings rather than splitting it into a params class and a prefs class. The two halves share the same constants and callers, so a rename keeps behavior the same and the edit small.

Every reference has to move with it. That covers the callers above, HttpSender's javadoc, and the private constructor. While in AdFetchTask I'm also replacing vague names: the reused msgId becomes value, and TrackingTask becomes NotifyReceivedTask. In BannerAdTest the saveHost setup and both getHost assertions switch to SdkSettings. The test still has to show that the first fetch leaves host() + "sdk" stored and the second fetch stores host(). Other references probably remain and still need a look.